Several classes that callers rely on, such as contact groups, the contact-groups model and the history and groups repositories, now expose their values through explicit getter functions. Callers still use property-style access that no longer resolves, so the build breaks. Calling code should compile again with unchanged behaviour.

Here `ContactGroupsViewModel` reads `group.displayName`, `contactGroupsModel.addContactGroups` and `contactGroupsModel.allContactsGroup` as properties. That syntax probably depended on Kotlin treating Java-style getters as synthetic properties. Those accessors are now declared as plain functions named `getDisplayName()`, `getAddContactGroups()` and `getAllContactsGroup()`, and Kotlin gives no property access to functions it declares itself. I could turn them back into Kotlin properties, but that changes the API of those classes for every other user. Updating the call sites keeps the new declarations as they are. The same fix goes into `CollectGroupMembersCall` for the groups, contact-info and monitoring repositories, and into `CallHistoryDataModel` for call history, cached logs and voicemail. I should still search the rest of the project for leftover property-style uses.

Behaviour must not change. The list should still be sorted by `name`, each entry should still pair `identifier` with the display name, and an empty stored key should still fall back to "ALL_CONTACTS_GROUP". A test should check that `groupNamesList` has one (identifier, display name) pair per group, in order. It should also check that add-contact groups come back sorted by name, and that `getAllContactsGroup()` returns the model's instance.